The wolf model's animation code sets the head's shake-and-tilt rotation through a one-use temporary local before assigning it to `WolfHead.h`. The setup should read consistently with the neighbouring `Mane`, `Body` and `Tail` assignments. The head must keep animating exactly as it does now.

In the animation method `a(of entityliving, float f, float f1, float f2)`, the code after the leg swing adds `entityWolf.getInterestedAngle(f2)` and `entityWolf.getShakeAngle(f2, 0.0F)`. It stores the sum in a local `f6`, which is read once, to set `WolfHead.h`. Right below, `Mane.h`, `Body.h` and `Tail.h` are assigned straight from `getShakeAngle` with offsets of -0.08F, -0.16F and -0.2F. The head's local adds nothing and breaks the pattern.

I'll inline the expression into the `WolfHead.h` assignment and drop `f6`. I'll keep the evaluation order and both calls. I'm not folding the interest angle into `getShakeAngle`, because only the head tilts when interested. I'll check that nothing later in the method reads `f6`. If something does, that use has to change too. A test or a visual check should confirm the head rotation matches before and after, both while the wolf is interested and while it is shaking.